The help-question adapter's click callback has misleading names: the interface is OnSetclickListener, its method is onOrderClick and the setter is setMyOnClickmListener, though it reports taps on FAQ questions. Callers should get names that say what the callback does, so the help screen's code reads clearly.

Today HlepsAdapter holds a listener of type OnSetclickListener, exposes it through setMyOnClickmListener, and its row click handler calls listener.onOrderClick(HlepsAdapter.this, v, position) when a listener is set. The interface's own doc says it is a tap on a question, so the "order" and "setclick" names are probably copied from another adapter and mislead anyone reading the help screen. I rename the interface to OnQuestionClickListener, the method to onQuestionClick and the setter to setOnQuestionClickListener, following Android's setOnXListener convention. The signature and the null check on the listener stay as they are, so behaviour does not change.

Because the interface and setter are public, every caller has to move with them. HlepActivity registers the anonymous listener, so I update it there. While I'm in that code I drop the FAQ cast on mAdapter.getList().get(position), since the list already holds FAQ items, and I rename bankcardInfo and bu to faq and bundle. The "Question" and "Answer" extra keys must stay the same because HlepsDetailsActivity reads them. Any other user of the old names still needs a search. Nothing observable changes, so compiling cleanly is the main check. A test could tap a row and assert that the detail intent carries the right question and answer.